The date helper class in the utility library uses local variable names that hurt readability. One local is called `Date`, the same name as a JDK class, and it is capitalised like a type. Other locals are called `is` and `get`, which say nothing about what they hold. There is also a temporary copy of a parameter that serves no purpose. Please tidy these names so each variable says what it holds and follows the naming style used elsewhere in the library. Every method must behave exactly as before, including its null and error cases. Callers should see no change.

The class is a set of static date helpers. `getNowDatePlusDate` formats a year, month and day triple as an eight-digit string into a local called `Date`. That name reads like the JDK type and breaks the lower-camel convention. `getDateArr` and `getTimeArr` each build their result in a local called `is`, which is unhelpful and easy to misread as a verb. `getTimeFormat`-style splitting and `DateReplace` use `get`, which reads like a method name. `getDateFormat` copies `_date` into `tmpDate` and then only reads from the copy. None of this is a bug. It is friction for anyone maintaining the file.

I will rename each local for its content, using the prefixes the library already favours elsewhere, such as `str` for strings and `arr` for arrays. `Date` becomes `strDate`. The date results become `arrDate`, and the time results become `arrTime`. In `getDateFormat` I will drop `tmpDate` and read `_date` directly. Strings are immutable and the parameter is never reassigned, so the copy does nothing. I am keeping the odd C-style array declarations, `String arrTime[]` and `int arrDate[]`, to limit the scope to naming. Converting them would be harmless, but it is a separate style decision.

The renames could change behaviour, so I have to watch the edge cases. `getDateArr` must still return null for null input and for any stripped length other than 8, and it must still throw NumberFormatException on non-digits. `getTimeArr` must still return null unless four characters remain. The splitting helper must still return two null entries for null input and still throw when fewer than two characters remain. `DateReplace` must still throw on null. `getDateFormat` must still return its default `s` when the input is not eight characters long. Each of these is pure renaming within one method, so no other local is shadowed or captured. I will double-check that `strDate` does not collide in `getDateArr`, which already has a local named `strDate`. The new `arrDate` there is distinct, so it is fine.

These are method locals, so no public signature changes and no callers need to change. The method name `DateReplace` is itself unconventional, but renaming it would break callers, so it stays. The same cleanup is happening in sibling utility classes. Those include a "Y"/"N" string named like a boolean, a split declaration, `true !=` comparisons, and hard-coded alert bundle keys replaced by shared constants. I will keep the naming style consistent with those.

Tests should pin the existing behaviour rather than the new names. `getDateArr` should turn "2024-03-05" into {2024, 3, 5} and return null for a seven-digit input. `getTimeArr` should turn "09:30" into {9, 30} and return null for "9:3". `getDateFormat` should turn "20240305" with "-" into "2024-03-05". `DateReplace` should turn "24-03-05" into {24, 3, 5}. `getNowDatePlusDate(0)` should return an eight-digit string.